The claimed-rewards list screen and the claimed-reward details screen both declare their view model type through the generic base fragment. Even so, every use of the view model casts it back to that same concrete class. The casts are noise, they hide the fact that the type is already known, and a wrong cast would only fail at runtime. I want both fragments to use their view model directly through the typed reference the base class provides. Loading, refreshing, pagination, deep-link fetching and observing must all behave exactly as they do now.

Both fragments extend the generic base fragment with their view model as the type argument: ClaimedRewardListFragment uses ClaimedRewardsViewModel and ClaimedRewardDetailsFragment uses RewardViewModel. Yet each call site wraps `viewModel` in an explicit cast to that same class. This covers loadClaimedRewards in onRetry2, onRefresh and the initial setup, the three observe helpers, the hasMore check after a page arrives, and the canLoadMore and load-more callbacks of the pagination listener. In the details fragment it covers the six LiveData observers, both fetchReward branches and initialize.

The casts are there probably because the `viewModel` field in the base fragment was at some point exposed as a general view model type and not as the type parameter. Before I drop them, I need to check that the base class declares the field with its generic type. Otherwise these fragments stop compiling. If the base class still uses a raw or base type, adjusting that declaration belongs to the same piece of work. Any other subclass that relies on the field's current static type would then need a look too.

Keeping the casts and adding a typed accessor in each fragment would also work. But it duplicates something the generic base class already expresses, and it leaves two ways of reaching the same object. Relying on the type parameter is the smaller and more honest fix. It also moves type errors to compile time: a fragment declared with the wrong view model type would fail to build, where today it would throw at the first cast. I'm leaving all logic alone. The order in onViewCreated stays as it is: page reset, initViews, theme, load, then observers. The deep-link-over-menu precedence in the details fragment and the page increment before the request in onLoadMore also stay unchanged.

One spot needs care. The pagination listener is an anonymous inner class that reaches the field through `ClaimedRewardListFragment.this.viewModel`. After the cast goes away, that qualified access still resolves to the field, now with its typed declaration, so hasMore and loadClaimedRewards keep working. The try/catch around the load-more request stays, and so does the second canLoadMore check around it. Nothing changes in how `page` is read there either: it is still the outer field after the increment.

Because this is a static-typing cleanup with no runtime difference, the main check is that the project compiles with no remaining casts on `viewModel` in these two fragments. Any test that exists or gets added should confirm that behavior is unchanged. A refresh or retry should reset `page` to 0 and request that page. Load-more should request the next page only while hasMore is true. The loading row should come back only when hasMore reports more pages. In the details fragment, deep-link data should be fetched in preference to the menu id, and nothing should be fetched when neither flag is set.